The fragment that shows a category's or playlist's channel list is named ChannelListFragment2. The "2" says nothing about what it does, and it reads like a leftover copy of ChannelListFragment, which is a separate class. That makes the code hard to follow for anyone reading the callbacks, listeners and tests that use it. The class should have a name that describes its role as the channels screen. Every reference should be updated to match, including comments, fields, constructors and tests. Behaviour must not change.

ResultCallback kind 0 casts its target to ChannelListFragment2. It then pairs a map request (fromCache true) with a playlist request (false). Whichever response arrives second calls AppUtils.mergeWithMap and hands the result to onPlaylistLoaded. A failed playlist request calls showError. The class doc comment and the local variable channelListFragment carry the old name too. The class itself sits beside a real ChannelListFragment, so the numeric suffix invites confusion. A rename to ChannelsFragment fits the existing field main.channelsFragment and the channelsContainer layout id.

I am renaming the class, and I am not adding an alias or subclass. Keeping the old name as a subtype would leave the casts ambiguous and the confusion in place. In this file I change only the cast, the local variable and the javadoc. The merge order, the fromCache branching and the access to cache and lastQuery stay exactly as they are. The other kinds, which target TvChannelsFragment, are untouched.

Several other places name the type and need the same change. These are PlaylistsFragment.channelFragment, ChipFilterListener, ViewUpdateTask, the imports and casts in MultiClickListener, ProviderClickListener and ActionClickListener, and the phone test helpers. The constructor in the class file must be renamed along with the file. Any other references, such as manifest entries, reflection or string tags, probably need a search too. Because nothing changes in behaviour, the existing PhoneChannelListsTest cases are the right check. They should still pass with the new type: the custom category, the M3U group chips and the Xtream merge.